Every screen that looks up an input field through the shared text-view helper has to cast the result to EditText (or to a custom view such as VerificationCode) by hand. The casts in UpdateOrderActivity and many other activities are noisy and repetitive. The helper should hand back whatever TextView subtype the caller assigns it to, so these lookups read cleanly without explicit casts. Runtime behaviour and text sizing must stay exactly the same.

Right now Utils.getTextView finds a view by id, applies the given size constant (_22, _24, _28, _32 and so on) and returns it as a TextView. In UpdateOrderActivity, et_sender_name, et_sender_tel, et_receiver_name, et_receiver_mobile and et_remark each get an explicit (EditText) cast, and the same pattern recurs across the recharge, search, password, profile, coupon and feedback screens. ModifyPswByPhoneActivity even casts to VerificationCode, which is probably a TextView subclass. The plan is to make the helper's return type generic, bounded by TextView and inferred from the assignment target, and then drop every cast at the call sites. The alternative of adding a separate EditText-returning helper would split one lookup into two and would still leave the VerificationCode cast in place.

Call sites that keep using the result as a plain TextView still have to work. That includes tv4, which is null-checked before setText, and chained calls such as the btn_confirm lookup followed by setOnClickListener, where inference should fall back to the TextView bound. Any check on the real view type still happens where the value is assigned, so a wrong id fails as it did with the explicit cast. The cast inside the helper becomes unchecked, and that warning needs suppressing there. To pin this down, every activity touched here should compile with no casts left, and a quick UI check should confirm the edit fields still accept input with their sizes unchanged.